The app's browser store type has an unclear name, zy1, and it shows up in Core, PrivateNotificationService and many tests. Anyone reading a test or the store plumbing has to guess what zy1 holds. It should carry a name that says it is the browser store.

Core.getStore() hands back a zy1 built in Core.a() around a RecentlyClosedMiddleware. PrivateNotificationService dispatches zy1.RemoveTabAction for private tabs when it gets ACTION_ERASE. Tests such as this extension-events test declare their local store as zy1 or unnamed.zy1. Nothing about the type is wrong at runtime. The name is simply opaque, while the Core comment already calls it "the browser store." I could leave the type alone and only rename local variables, but then the imports and the nested action classes would still read zy1. So I'm renaming the class itself to BrowserStore, with its nested AddTabAction and RemoveTabAction coming along.

The rename is meant to change no behaviour. Every reference has to move with it: imports, fully qualified unnamed.zy1 uses, casts from the lazy delegates in Core and PrivateNotificationService, and the files I haven't touched yet. Probably a project-wide search for zy1 should run before I finish. For this test, the only edit is the import and the declared type. The existing assertions on extension actions and private-browsing popups stay as they are, and they should keep passing unchanged, which confirms nothing shifted.